SQLError.getError, like several helpers in other utility classes, stores its result in a local variable, reassigns it, and only then returns it. This adds noise and makes the mapping from SQL error text to a user-facing hint harder to read. The method should return each hint directly, with no change to what callers receive.

Today getError copies strError into strErrorHint. Then it checks the message against a series of Chinese substrings: duplicate key, type conversion, null value, nvarchar-to-int, and the two datetime conversion messages. On a match it overwrites the local and returns it. If nothing matches, it returns the local, which still holds strError. The local does nothing useful. I'll have each branch return its literal message directly and end with return strError. That keeps the fallthrough identical: an unmatched message comes back unchanged.

I'm keeping the if-chain as it is rather than turning it into a lookup map. The checks run in order, and the first match wins. A message that contains "空值" and also a later pattern must still get the null-value hint. Both datetime branches still return the same date-format hint. The same tidy-up applies to the return-a-temporary pattern in DataMap, JinzhiUtil and DateUtil, and to JReflectionUtil's unused map. A test should feed in each pattern plus one unmatched string, and should check that the unmatched string comes back unchanged.